Data binding classes such as AboutBinding compare variable IDs and fire property-change notifications using raw integers like 42 and 29. These numbers silently break whenever the generated BR ids shift. The bindings should follow the real variable ids so setVariable and notifications stay correct as the project evolves.

Right now AboutBinding.setVariable treats 42 as the viewModel id and 29 as the fragment id. setFragment notifies observers with notifyPropertyChanged(29). The same 42-as-viewModel pattern repeats across PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl and TextPairBinding. Those ids are positions in the generated BR class. Adding or renaming any bindable variable anywhere in the app reorders them. Then setVariable would route a value to the wrong setter or return false, and observers would be notified under the wrong id. I'll import cn.cd.gfdz.smartconstruction.BR and compare against BR.viewModel and BR.fragment. That keeps the ids in step with the build at compile time.

Keeping a local table of constants would only move the magic numbers somewhere else, so I reject it. PopViewBindingImpl calls setModel under the viewModel id. I'll keep that mapping and only swap the number. Stale comments that still say "variable 42", like the one in TextPairBinding, probably deserve cleanup. A test should call setVariable(BR.viewModel, …) and setVariable(BR.fragment, …) and assert that each returns true. It should also check that the matching property-change callback receives the BR id.